When a session's replay manifest can't be loaded, the review screen stays completely blank. There are no playback controls and no explanation. Users should instead see a notice in the player's place saying the replay couldn't load. Users reviewing a lesson also want a way to change the replay speed from the controls.

Today SessionReviewContent returns early while viewModel.session is null and draws nothing, including the controls. In PlaybackViewModel, the launch that fetches the manifest has no handling if getReplayManifest throws, so a failed load probably just ends the coroutine and leaves session null for good. That blank screen never changes. I'm catching the exception there and setting sessionStatus to ReplayLoadError, but only when currentSid still equals sid, so a stale failure can't clobber a newer selection. The composable then checks sessionStatusFlow ahead of the session-null early return and shows ReplayLoadErrorNotice with the same modifier. A null-session check alone can't tell "still loading" from "failed", which is why the status check comes first.

For speed, I'm placing PlaybackSpeedButton after the transport controls and feeding it playerUi.rate. Each tap steps the rate 1x, then 1.5x, then 2x, then back to 1x. The lesson replay test should tap "Speed 1.0x" and wait for "Speed 1.5x".